Resource references in the gongfang and jiaoche screens go through module-local holder classes named AppResources, which have nested groups such as IdRes, LayoutRes, ColorRes, StringRes, IdResources and LayoutResources. The same layout, id, colour or string can therefore be reached two ways, and every new resource has to be mirrored by hand into the right holder. The unchecked-office list adapter and its revert/confirm dialog should use the app's generated resource class directly, and so should the other adapters and activities that depend on these holders. What each screen inflates and shows must not change.

The unchecked-office adapter currently imports com.obvoto.careasy.gongfang.AppResources and uses it for everything. In getView it inflates AppResources.LayoutRes.gongfang_check_unhandle_item and looks up the item views through AppResources.IdRes, namely uncheck_detail_layout, gongfang_no, the three apply fields, gongfang_textview_bohui and gongfang_textview_pass. The dialog method uses the same holder for its layout, the title and et_reason views, the bg colour used for the stroked background, two string titles, and the dialogsubmit and dialogcancel buttons. None of these references appears to carry any logic of its own. They are presumably just constants that copy the generated ids, so the holder layer adds maintenance cost without doing anything.

The fix is to import com.obvoto.careasy.R and use R.layout, R.id, R.color and R.string with the same names. I am keeping every resource name as it is. The only thing that changes is where each reference is resolved from. I am not going to add accessors to AppResources or tidy up its nested class names, because that would keep the duplicate layer this task is meant to remove.

One spot needs more care than the plain lookups. The dialog compares view.getId() against the id constants to decide whether the title becomes the revert-reason text or the confirm-handle text, and any other id leaves the title as it is in the layout. That branch works only if R.id.gongfang_textview_bohui and R.id.gongfang_textview_pass are the same values that getView wired into the item's buttons. Switching both the lookups and the comparisons to R keeps them consistent. If I changed only one side, the comparisons might stop matching and the title would silently fall back to the layout default. A related question is whether the AppResources constants held the final generated values. If a holder ever pointed at a different resource under the same name, switching would change behaviour. That probably isn't the case, but I still need to check the holder definitions before deleting them.

Several other files use the same pattern. GongfangSearchOfficeDetailActivity uses it for setContentView, the data_exception toast and its findViews lookups. JiaocheOrderAdapter uses jiaoche.AppResources with LayoutResources and IdResources. JiaoCheCheckAdapter imports the nested IdResources, LayoutResources, StringResources and labelText classes directly. Each of these has to move to R in the same way. The static nested imports need to be removed completely, or leftover references will fail to compile. labelText in particular needs a look to see what it maps to in R. There are probably more users elsewhere. Once nothing references the AppResources classes, they can be deleted, and a search for the remaining uses will confirm that.

I also have to make sure that com.obvoto.careasy.R is actually the R class that contains these resources. If the gongfang or jiaoche resources live in a library module with its own namespace, the app's R still merges them under non-final ids. That matters only if some code uses these ids in a switch statement. In this adapter they are compared with ==, so it does not apply here.

To test it, I want the unchecked list to inflate and bind every field with no null views. Tapping the revert button should open the dialog with the revert-reason title, and tapping the pass button should show the confirm-handle title. The reason field should have the bg-coloured stroked background, and the submit and cancel buttons should both be present. A build that no longer contains AppResources confirms that nothing still depends on it.